The enterprise detail screen leaks and misbehaves over time. Its listener for message events stays registered after the activity is destroyed, so a closed screen can keep reacting to events and stay in memory. Separately, whenever the enterprise tags or photos are delivered again (for example on a reload), the new entries are appended to the old ones and the tag cloud and photo gallery show duplicates. Closing the screen should fully stop event handling, and each delivery of tags or photos should replace what was shown before.

Right now the activity subscribes to RxBus with take(MessageEventEntity.class) and discards the result of subscribe. Nothing ever unsubscribes, so the subscriber, an anonymous b_2 holding a reference to the activity, probably stays attached to the bus after onDestroy. Events arriving later would still run onNext against a dead activity. onDestroy already tears down the countdown for the same reason, so it is the natural place to release this subscription too.

I'll keep the Subscription that subscribe returns in a field and, in onDestroy, unsubscribe it when it is non-null and not already unsubscribed. The null check matters because the subscription is set up in a branch that might not run before destruction. I prefer this to something like a composite subscription or a bus-wide helper, since there is only one subscription here and other callers of RxBus may need a separate look. If the setup code can run more than once, the field would overwrite an earlier subscription. That is worth checking, but it is outside this fix.

The duplication comes from setEnterpriseTagList and setEnterprisePhotoList. They append into the tagNames and photoUrls fields without clearing them first. A countdown finish reloads through the presenter, which is probably one way these setters get called again. Clearing each list before filling it makes every call replace the old contents. A test should call each setter twice and check that the list holds only the second batch. A second test should destroy the activity, post a MessageEventEntity, and check that no handler runs.